The helper in util.rx that hands out the io-to-main scheduling step is called RxEmitterFactory with a method newEmitter(). It emits nothing. It returns a fresh IoMainTransformer for use with compose(). The misleading name confuses readers of every call site. It should be renamed so that it says what it returns, and callers should keep working the same way.

At present RxEmitterFactory is a final class with a private constructor and a static instance. Its static generic newEmitter() builds a new IoMainTransformer on every call and caches nothing. Call sites such as the friend list fragment use it as compose(RxEmitterFactory.newEmitter()) right after toList(), before the caller's own transformer and the refresh-spinner hooks. The name is the whole problem, because "emitter" suggests an Observable source, but the method gives back a transformer.

I'm renaming the class to IoMainTransformers and the method to newTransformer(). The plural-class, new-prefixed style probably matches RetryTransformers and LoadingTransformers. I am not adding a deprecated alias, since every caller is in this codebase. The body stays the same, so behaviour, the new-instance-per-call contract and the order of compose steps don't change. The other files that import the helper get the same import and call-site edit, and a project-wide search for leftover references still needs a look. A test only needs to check that newTransformer() returns a new IoMainTransformer on each call.